The client battle view cannot show, for each craft's weapon, what it last shot at and how much damage it did, or how many of its weapons are still ready to fire this turn. Players need that feedback during a battle. Pulse weapons must keep firing and reporting damage correctly while the shared weapon code is reworked to support this.

In fire, the pulse weapon sets the inherited dirty flag before it checks whether the attacker is destroyed. That way the state is resent even when nothing fires. It then calls updateQtyFired(qty, true) to book the shots. Per target, it gets a ready DamageDetails from getDamage and returns null when the damage is zero or less. The shared weapon base class is probably being reworked in the same effort. The flag becomes stateUpdateNeeded, the shot booking becomes allocateShots, and getDamage gives way to getDamageAgainst, which seems to return the raw damage figure and not a DamageDetails. This subclass has to follow those names or it stops compiling.

I wrap the result in a new DamageDetails at the call site. I do that rather than keep a pulse-only getDamage, so pulse uses the same damage source as other weapons. The early flag setting stays in place, and so does the zero-damage early return. Tests should check that a destroyed attacker still flags a state update, and that the fired count matches the shots booked. They should also check that pulse fire events still carry DamageDetails, so the client cache can record each weapon's last hit.